The switch settings fragment no longer builds against the current shared code: its binding override, its hardware-decoding toggle and its close button use signatures and member names that other code no longer provides. It should compile again and behave as before.

Right now the fragment overrides createBinding with a non-null ViewGroup parameter. The sibling fragments are all moving to a nullable parent, so the base fragment probably declares it nullable now, and my override would no longer match. The hardware-decoding toggle sets MediaCodecDecode.enableHardwareDecode, and the close button calls showSetting on a TemplateActivity host. Both appear to go by other names now, enabled and showSettingPanel, though I still need to confirm those against their classes.

I'm renaming at the call sites rather than adding aliases back, because the other fragments are being aligned the same way. The toggle must keep its order: write useHardCodec first, then read useHardCodec2 into the decoder flag, then set offset to 1. With a nullable parent, TemplateSettingBinding.inflate probably accepts null when attachToRoot is false. A test should pin down that toggling makes the decoder flag match the stored preference and sets offset to 1. It should also check that close hides the panel only under a TemplateActivity host.